Screens that open the shared contract screens pass bare numeric contract-type codes such as 1017, 1012 and 1005. These magic numbers say nothing about which document they open, and they are easy to mistype or let drift between screens. Each call site should name the contract type it means.

Today the "房屋租赁登记备案须知" entry under R.id.tv_data in LeaseOfficeActivity puts the literal 1017 into the "contractType" extra before it starts ContractPreviewActivity. The history activities for lease, house, demand and cooperation business do the same thing with 1001, 1003, 1004, 1005, 1006, 1007, 1009, 1012 and 1014 when they open SellerCommissionContractActivity. Some of them even keep comments that map the numbers to meanings by hand. The numbers are probably also compared on the receiving side, so they have to stay exactly as they are.

I want to use named values from the shared Constant class in srba.siss.jyt, here Constant.LEASE_BEIAN. I prefer that to a local constant in each activity, because a local constant would scatter the same values again. I still need to confirm that LEASE_BEIAN is 1017, and likewise for the other names, so behaviour stays unchanged. The comments that list raw numbers should be updated to the names. A test should check that each entry still sends the same integer and leaves the other extras as they are.